In MainFragment, the method that builds the app pages uses a local list named mFragments. In this codebase the "m" prefix marks a field, so a reader may take the list for fragment state that lives across rebuilds when it does not. The list should get a plain local name, and the pager's behaviour should not change. The same clean-up of misleading local names is being done elsewhere in the project.

The page-building code collects an EmptyAppsFragment first, because page 0 is always the empty page. It then adds one GridAppsFragment per page, each given its from and to offsets through a Bundle. The collected list is passed to a new SectionsPagerAdapter. The list is declared as a local ArrayList called mFragments. Nearby, mPreviousPage, mViewPager and mPagerAdapter are real fields, and mPreviousPage is deliberately kept across rebuilds. Next to those, the m-prefixed local suggests it is kept as well, when in fact a fresh list is made on every call and ends up owned by the adapter.

I am renaming it to fragments at its declaration, at the add for the empty page, at the add inside the loop, and where it is passed to the SectionsPagerAdapter constructor. Before renaming, I want to confirm there is no field called mFragments elsewhere in MainFragment, or a superclass field with that name, that the local currently shadows. If there were, the rename could quietly change which list some other code sees, so it still needs a look. No behaviour should change. The existing pager checks are enough: page 0 is empty, there is one grid page per ceil(apps / items per page), and the current page is kept across a rebuild.